Tapping Privacy Policy or Terms of Service in the sliding menu does nothing if the user has not opened the About screen earlier in the session. At most the menu just closes. Both items should always open their page, no matter what the user has visited before, because these documents need to be reachable at any time.

Right now the menu handler assigns slidemenu from the privacyFragment and termsFragment fields. Those fields are probably filled in only when About is shown. Before that they are null, so slidemenu stays null, no transaction runs, and the existing comment even admits that for privacy and terms the menu just closes. The fix is to fall back to building the fragment on demand when the cached field is null. A helper, createDataFragment, takes the same tag the About path would use ("TAG_PRIVACY" or "TAG_TERMS"). The cached instance is kept when it exists, so the About flow behaves as before.

I also trim the comment so it only mentions the unmatched-key case. The other file needs the helper, and probably should share it with the About code so both paths build identical fragments. I'm not caching the newly created fragment back into the field here; that still needs a look. A test should open each of the two items from a fresh start without visiting About and check that the fragment is shown, and also check that it still works after About.